The shared helper class in the media package is named ImageChecker, but it does much more than check images. It hands out task sequence numbers, classifies media types, formats times, builds date keys and tells whether the app is in the foreground. The name misleads anyone reading call sites like the bind task ID in ServiceCommandHandler. The class needs a name that matches its general-purpose role, with behaviour left as it is.

Today ServiceCommandHandler imports ImageChecker and calls ImageChecker.nextSequence() to get a taskId in two places: the bind-final request and the bind request that also sets the secondary key on AndroidGlobal.cipher. Other callers lean on the same class for mediaType, formatTime, dateKey and isAppInForeground. None of those is about checking images, so the name misleads. I'm renaming the class to CommonUtils in the same media package rather than splitting it into several focused classes. A split would be a larger refactor with more risk. A straight rename keeps every method signature and return value as it is, including the mediaType codes that callers compare against 0 and 1.

In this file the job is mechanical: change the import and both nextSequence() call sites, and leave the FileLogger messages and the startBackupTask arguments untouched. Every other importer has to move in lockstep, or the build breaks. That covers TransferTaskManagerThread, ScannedFolder, AlbumScanner, ImageGridAdapter, ProcessControl, Notifications and AlbumDbHelper, including the comments there that name the class. I should also search for reflective or string references, which probably don't exist. A test should show that sequence numbers still increase across callers and that mediaType returns the same codes as before.